The exam result screen that opens after a paid test uses local names that no longer say what they hold, which makes the code hard to read and maintain. The field for the value shown in the marks column is called nOFQ, which looks like "number of questions", but it holds the marks from the "anCorrect" extra. In logout handling, the response body is called logoutDb and the login intent is called Tamil. Please give these clearer names. Nothing the user sees, and no behaviour, should change.

At the moment the activity reads the "anCorrect" intent extra in onCreate into a field named nOFQ. Later, when it builds the result table, it puts that value into tv8. The comment beside tv8 already says the marks come from that extra and not from the server response, and that pojo.getNoOFQUES() is only logged. So nOFQ is misleading: it reads like "number of questions" and is easy to mix up with getNoOFQUES, yet it is actually the marks obtained. I want the field name to match the comment and what the field does, so I am calling it marksObtained.

In the logout callback, response.body() is stored as logoutDb, although it is a Pojo response from the network and not anything to do with a database. The intent that starts LoginActivity is named Tamil, and it is unclear what that name refers to. I am renaming them to logoutResponse and intent. These names are local to onResponse, so nothing else depends on them.

I am leaving the extra key "anCorrect" unchanged. It is the contract with whatever activity launches this screen, and renaming it would need a matching change at the caller. Only the Java identifiers change. The null check on the body, the call to getUpdateStatus().equalsIgnoreCase("Success"), the writes to SharedPreferences, and starting LoginActivity followed by finish() all stay as they are. The existing comments still hold and need no edits. The concern that getUpdateStatus could return null is left as it is, because this work is only renaming.

marksObtained is a field, not a local variable, so I need to replace every use in this class. That means the declaration, the assignment in onCreate and the setText on tv8. A compile would confirm that no reference to nOFQ is left. To check the behaviour, I would run the existing flow: start the activity with an "anCorrect" extra, confirm that tv8 shows exactly that string, and confirm that a successful logout still resets the session keys and opens LoginActivity.